The result flag in `deleteFavorite` in `BusDbHelper` is named `is_six`, which says nothing about what it holds. Readers have to trace every branch to learn that it records whether a favorite row was removed. Give it a name that states its meaning, with no change to the method's behavior or return values.

`deleteFavorite` starts a boolean at true and sets it to false whenever the matching `db.delete` call on the "favorite" table returns zero or fewer rows. It does this in the station ("s") branch, the line ("b") branch and the combined fallback branch, and sets it to false without any delete call in the outer else path. It then returns the flag. So the value means "a row was deleted", but the name `is_six` does not say that and is unclear. I'll rename it to `deleted` everywhere it appears in this method.

This is a pure rename. The where clauses, the argument arrays, the `<= 0` checks and the return type stay exactly as they are, so callers see no difference. The variable is local, so nothing outside the method needs editing. Changing the method's logic, for example returning the row count instead, would widen the scope past clarity, so I'm not doing it. If a test exists, it should still confirm that deleting an existing favorite returns true and deleting a missing one returns false.